The composable callback classes in this package, such as SectionLambda2 and its siblings, are written against short, unclear type names for the Compose runtime and Kotlin's function and Unit types. Because of this they cannot be passed where Kotlin code expects an ordinary two-argument function, and readers cannot tell what each cast means. They should implement the standard Kotlin function interfaces and use the real Compose runtime types, so that Kotlin callers can use them directly. Rendering and recomposition behaviour must not change.

SectionLambda2 currently implements d9.e_2 and does its work in a method named d(Object, Object). Each branch casts p0 to y0.p_2 and computes a change mask with y0.q_2.G, either G(1) or G(100663345) in the default branch. It then calls the target composable and returns q8.o_2.a. The slots are cast to further unclear names: d9.c_2 and d9.e_2 in variant 0, d9.a_2 in variant 2, and g1.g_2 in the default branch. The first constructor takes its callback as q8.c_2. Reading the class means translating each of these names by hand.

The mapping is consistent across the package. d9.e_2 is Kotlin's Function2, so d is really invoke. d9.c_2 and d9.a_2 are Function1 and Function0, and q8.c_2 is the common kotlin.Function supertype. y0.p_2 is Compose's Composer, and y0.q_2.G is RecomposeScopeImplKt.updateChangedFlags. q8.o_2.a is Unit.INSTANCE, and g1.g_2 is ComposableLambda. BookingContentLambda2, ComposeLambda2 and FormLambda use the same names. In ComposeLambda2, y0.t0_2 is also MutableState and y0.l_2.a is the composer's empty sentinel. So I am renaming across all of these classes in one step, not just in SectionLambda2.

I considered keeping d9.e_2 and adding an adapter that exposes these classes as Function2. That would leave two interfaces describing the same thing, and the unclear names would remain inside every branch. Implementing Function2 directly and overriding invoke is simpler. It also makes the objects usable wherever Compose or Kotlin code expects a two-argument function. Some types I cannot map with confidence yet: s4.y_2, m1.r_2, m3.g0_2, u0.t6_2, and the u0.q6_2.b entry point. I will leave those as they are rather than guess.

Behaviour must stay identical. Every branch keeps its change-mask constant: 1 for variants 0 to 2, and 100663345 in the default branch. Only the function that computes the mask gets a readable name. The callback slot in the first constructor becomes kotlin.Function, not something narrower. That slot holds a Function2 in variant 0 and a Function0 in variant 2, so only the common supertype fits both. Case 1 casts the same slot to String, which can only happen through a shorter constructor. I need to check that those constructors still assign it correctly. The variant-3 constructor's label and callback become ComposableLambda, which matches the casts in the default branch. The doc comments still say "d". After the rename I should update them to say invoke, as FormLambda's comment now does for the mask.

Callers are the main follow-on work. Anything that calls .d(composer, changed) on these objects, or declares parameters of type d9.e_2, d9.c_2, d9.a_2 or g1.g_2, has to move to the Kotlin function and Compose types. Otherwise it will not compile, or it will need casts that no longer match. BookingCalendar.drawTimeline, TravelFormKt.summaryRow and TravelFormKt.roomItem receive the cast arguments. Their signatures probably need the same parameter types, Function1, Function2, Function0 and Composer, and I need to check each one.

A test should confirm that a SectionLambda2 is an instance of Function2 and that invoke returns Unit.INSTANCE for each variant. If a fake or recording Composer is practical, it should also check that variant 0 forwards its payload, lists, flag and callbacks to drawTimeline in the same order as before. Another case should confirm that the default branch still passes updateChangedFlags(100663345) and that the other branches pass updateChangedFlags(1). Beyond that, a full build across the package is the real check that no caller still uses d or the old interface types.